The shared constants in UrlUtils have numbered names (type1 through type12) that say nothing about their purpose. At call sites like the submit-order page's remark dialogs, you can't tell which dialog or click action a value means without looking it up. Rename them to descriptive names so the code reads clearly. The values and the app's behaviour must not change.

UrlUtils holds a run of public static constants named type1 to type12. The first four are click codes (123 to 126) used by the cart and fetch-time adapters. The next three are goods-kind strings. The last five (127 to 131) are passed to showBottomDialog, and all but 130 select its title. In this activity, the time-preferential, building-preferential and delivery-text clicks pass type8, type10 and type12, paired with the duration, area and deadline remarks. You can only tell them apart by remembering the numbers. I'll rename each constant by its role: the REMARK_ ones for the dialog, CLICK_ ones for adapter taps, GOODS_ ones for the strings. The values stay the same, so equality checks and anything else that compares against them behave as before.

Keeping the old names as aliases would leave the confusion in place, so I'll update every reference instead. That covers this activity's three calls, OrderDetailsActivity, the showBottomDialog branches and comments, and the adapters. REMARK_RANDOM still gets no title branch, which is existing behaviour. Every remaining use of the old names elsewhere still needs a search. The main check is a clean compile, plus each dialog showing the same title as before.